On Google Maps, a marker whose callout display is set to "ALWAYS" does not show its info window on its own when it is added to the map. A callout that should be permanently visible stays hidden until something explicitly opens it, unlike the intended behaviour. Markers marked "ALWAYS" should show their callout as soon as they are created.

MarkerFactory builds the map marker and stores the marker model in its tag, but it never checks `callout?.display`. So a Google marker configured with "ALWAYS" starts with its info window closed. The test helper in MapComponentTest covers for this in its Google branch: it calls `marker.showInfoWindow()` before `tapInfoWindow`, so the tap test passes even though real users never see the callout. The fix belongs where the marker is created. After the tag is set, call `showInfoWindow()` when the display is "ALWAYS". A null callout, or any other display value, leaves the marker as it is today.

Once the factory opens the window, the manual `showInfoWindow()` in the Google test branch is redundant. Worse, it hides whether the factory works, so I collapse that branch into a single `tapInfoWindow` call like the amap and baidu branches. The tap test should then pin down that an "ALWAYS" marker already has its info window showing on creation. It's probably worth adding a check that markers without "ALWAYS" stay closed.